The Yandex interstitial loader in the adloaders package has an unclear, numbered name, InterstitialAdLoader2. Nothing in that name says which network it serves, so it is easy to confuse with the AdMob interstitial loader next to it. It should be renamed so its name says it is the Yandex loader. Ad behaviour must not change.

Today the YANDEX_ADS branch in WallpaperAdHelper builds an InterstitialAdLoader2. If its static interstitialAd is set, the branch attaches a YandexInterstitialListener and shows the ad. Otherwise it clears the slot and calls loadAd. The "2" suffix is unclear. AdMobInterstitialLoader sits beside it with a descriptive name, so I want the Yandex class named the same way, as YandexInterstitialLoader. This is a pure rename. The static interstitialAd field, the constructor that takes a Context, and loadAd all keep their shape, so the show-or-reload logic in this branch stays as it is.

I will rename the class inside its own file and update every reference. YandexLoadListener stores the loaded ad into the static field. YandexInterstitialListener takes the loader as a constructor parameter and clears the field on failure or dismissal. AdsTest empties the slot and covers the failed-show path. There are probably other references elsewhere, so I will search the whole project for InterstitialAdLoader2 before finishing. The existing test should pass unchanged apart from the name. It still needs to check that after a failed show the old ad is replaced by a fresh one and the item click still goes through.